Several list adapters and fragments carry casts that do nothing, such as casting the result of getLayoutInflater() to LayoutInflater or an int position to int. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the lesson overview fragment, getView casts getActivity().getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast is pointless. In the click handler, position goes into bundle.putInt("position", (int) position), and the cast there probably does nothing either, since position already looks like an int. The comment says the details fragment reads that value back with getInt("position") as an index into report.lessons. I still need to check the handler's signature: if position were a long, dropping the cast would not compile, so the compiler settles it.

The same inflater cast appears in the teacher report main fragment and the SP course timetable fragment, and probably in other adapters, so I am cleaning them all in one pass rather than leaving some behind. Behaviour does not change. The bundle key and value stay the same, so the details fragment gets the same index. No new test is needed beyond building and checking that the report lists still inflate and open the correct lesson.